The MapNavigation helper's name says it saves a location, but all it does is open a driving route in the AMap app, or return false when AMap isn't installed. Callers and tests read misleadingly. Give it a name that matches its behaviour, without changing what it does.

MapNavigation.saveLocation takes a start fix, a destination, a name and an address. It checks that AMAP_PACKAGE is installed, returns false if it is not, and otherwise starts an androidamap://route intent. Nothing is persisted, so "save" misleads. ShowMapLocationActivity calls it from onRegeocodeSearched, and its comments still say "saves a route" and "saving a navigation location". I'm renaming the method to openRoute and keeping the signature and behaviour exactly as they are. I'm not adding a deprecated alias, because the callers I know of are in this project and I can update them directly. Other callers still need a search before I'm sure.

In the test, both calls move to openRoute with the same expectations. Without AMap the call returns false. After the package is installed through the shadow package manager it returns true, and the next started activity's data is a route URI with dlat=31.24. That pins down that the rename leaves the behaviour unchanged.